The HttpClient test covers raw byte bodies posted with a custom content type through the HttpBody.ContentType helper from the common net package. That test should drop this case and the dependency it brings, so that it exercises only the client's own request paths.

Right now the test posts a form body and checks the encoded "k=a+b&e=" payload along with the urlencoded Content-Type. It then posts a two-byte array through setBody with HttpBody.ContentType.parse("application/x-test") and checks the recorded request at index 2 for both body and header. That last case is the only thing that ties the test to com.ss.union.game.sdk.common.net.http.core.model.HttpBody. I want to remove that block and its import, not rewrite it with some other content-type type. Whether an equivalent exists elsewhere needs a check, and I shouldn't guess.

No later assertions read requests.get(2). The refused-connection check uses closedUrl() and its own response, so nothing downstream shifts. Other imports such as assertArrayEquals may now be unused. I'll look at that rather than assume. The remaining form and failure assertions stay as they are and still need to pass.